Deep-link tracking URLs built in JupiterLogUtil always get a "?" appended, even when the template already contains one, so the attached deep-link query makes the URL malformed. The outside-message case with no second parameter should also use the host-based template, as other send paths probably do.

Right now sendMsgJupiterLogWithDeepLinkQuery builds the URL as host, language, then url, and always adds "?". The method's own doc comment admits this happens even when the template already has a query. The handler then attaches the stored deep-link query, so any template that already carries "?" ends up with two question marks. Separately, when url is MSG_URL_OUTSIDE and param2 is empty, I want the template to become the host plus language with "?host=%s". I'm inferring that this matches the non-deep-link sendMsgJupiterLog path, and I should check that. This replacement template itself contains "?", so fixing the separator is required for it to work at all.

I apply the outside substitution first and only afterwards choose the separator: "&" if the template already contains "?", otherwise "?". That covers both the substituted template and any caller templates with queries. I also update the doc comment. Tests should cover a plain template, which should end in "?". A template with a query, and the outside case with empty param2, should both end in "&". The outside case with non-empty param2 should keep the normal path.